Lock and edit-mode state for stickers is duplicated in each sticker subclass: color, image and text. Because of this, the layer list (StickerAdapter) can't read or toggle it through the common sticker type. Each layer should carry this state uniformly, so the list can treat every sticker the same way.

Right now ColorStickerItem, ImageStickerItem and TextStickerItem each declare their own locked and editMode booleans, with identical isLocked/setLocked and isEditMode/setEditMode accessors. StickerBase, the shared abstract parent, knows nothing about them. So any code holding a plain StickerBase, such as the layer list in StickerAdapter, has to cast to a concrete class before it can show or toggle these flags. Each new sticker type would also have to copy the same block again.

I'm moving the two fields and their four accessors into StickerBase and deleting the copies from all three subclasses. The flipped field stays in ColorStickerItem and ImageStickerItem because it is separate per-item state. An interface was another option, but it would still leave the fields repeated. The method signatures don't change, so existing callers on the subclasses keep compiling. Casts in StickerAdapter can probably be dropped, which I still need to check. A test should confirm that the flags start out false and that setting them works through a StickerBase reference for each subtype.